The login request reads the device id through a separate helper, while everything else, including the GCM id, comes from the app's single preferences store. The device id sent at login should be the same value the rest of the app stores, read through that one place.

Right now the login method in ActivityLogin builds its request map from the email and password, a device_id taken from MyUtils.getStringPref(this, "pref_device_id"), and a gcm_id read with PreferenceConnector.readString(this, "gcmid", ""). So one request pulls from two preference helpers. PreferenceConnector says it keeps the app's stored values in one preferences file. I am making its PREF_NAME private, so no other code can open that file through that constant. The login should use a deviceId value that is already resolved, and the MyUtils import goes away. I am not patching MyUtils, because two ways into the same stored values can drift apart on file name or key.

Edge cases: when no device id has been stored yet, the value sent needs a defined fallback. The GCM read uses an empty-string default, and the device id should probably match that. The key it is read under must also match the key it was written under. Any other code that referenced PREF_NAME or relied on MyUtils for this value still needs a look so it keeps compiling and reads the same file. A test should check that the device_id in the login request equals the value stored through PreferenceConnector, and it should cover the case where nothing is stored.